The view holders in the chat and common adapter modules look up their row views through a hand-kept AppResources class: lowercase `id` in the IM module, `Id` in lib.ut. That class duplicates identifiers the build already generates, and it can drift from the layouts. Every holder, ChatConversationHolder among them, should look up its views directly from the module's generated resources, with no change in behaviour.

Right now ChatConversationHolder resolves its name, content, time, icon, badge and divider views through lib.ut.im.AppResources.id. The lib.ut holders (FriendHolder, BidHolder, SubscribeHolder, VipOrderHolder) do the same through AppResources.Id, with a different inner class name. That wrapper only re-exposes identifiers the build generates anyway. So each new layout id means editing two places, and the naming already differs between the modules. I'll switch each holder to import its module's generated R (lib.ut.im.R or lib.ut.R) and call findView(R.id.…) with the same identifier names. I'm not adding another indirection, because that would keep the duplication.

The casts and the view types stay exactly as they are. The badge id layout_badge is still shared with ChatSystemHolder, as its comment says. Every name I reference must exist as a real id in that module's layouts, probably including layout_badge in lib.ut.im. Callers of AppResources elsewhere still need a check before the class can go. A test should inflate each row layout and confirm that every getter returns a non-null view of the declared type.